Two behaviours of the stories repository's episode download and cleanup are untested. A downloaded episode whose server copy changes should stop being treated as downloaded when the story is fetched again. Clearing downloaded episodes should delete only the episodes' assets and keep the story's own images.

The repository tests already cover downloading an episode and reading it back through GetEpisodeUseCase. They also cover clearing, where the episode ends up not downloaded, with no episode items and no asset contents for "episode-1". What they do not check is staleness. If the server sends a newer version of an episode, a refetch should reset its downloaded flag. Otherwise the user keeps old content. I can fake a server change by setting the stored modification_date to 0 with raw SQL, then call fetchStory("story-1") and assert that episodesDao reports downloaded as false. This relies on the repository comparing modification dates on refetch, which probably needs checking.

For cleanup, the risk is over-deletion. A broad delete on the assets table would also remove the story's images. After clearing, I query the assets table directly and assert it still has rows, so not every asset can have gone.